On the order edit screen, a user who chooses the "no free postage" option, enters a postage amount, and then chooses that same option again loses the postage. The postage field is hidden and the amount comes off the total. Re-picking the current option should keep the postage field visible, the total unchanged, and the saved order's postage intact.

The free-status spinner's selection handler in OrderEditFragment has two branches. One branch shows the postage layout, adds postage to totalPrice and updates the sum text. The other is a bare else-if that hides the layout and subtracts postage whenever the layout is visible, whatever index was picked. Re-picking the option that already shows postage therefore falls into that else-if, so the postage is hidden and taken out of the total. The fix is to make the hiding branch fire only for index 0, the choice that really means free postage. Any other selection that reaches this branch then leaves the layout and the total alone. I would rather narrow the condition than track the previous selection, because the change is small and local.

The test creates a sale order for 苹果 with quantity 2 and price 5, and picks popup item 1. It types 8 into the postage field and picks item 1 again. It then checks that layout_postage is still visible, the sum reads "合计：￥18", and the saved order's postage is 8.